A few things in the criteria layer misbehave or are missing. An update built with the update builder cannot say which properties get which new values. Passing an empty array to `in` on a delete drops the condition, so the delete is not narrowed by that property at all; it should match nothing instead. A SQL-annotated query field whose value holds a quote, such as "d'Arcy", should work like any other value. Queries that left-join the same entity twice under different aliases should give correct results. Tests should pin all of this down.

Today `UpdateBuilders` only collects where-conditions into an `UpdateCondition`, which holds the table, the joins and the condition list, with nothing for the new values. So a criteria update cannot express "set email to X where userName is anton". `DeleteBuilders.in` asks `ConditionBuilders.in` for a condition and adds it only when it is non-null. Its own comment says a null or empty array adds no condition. For an empty array that turns "delete rows whose id is in nothing" into "delete every row the other conditions allow", which is the opposite of what the caller meant. `SqlQueryCondition` is documented as sql with the field's value already in place, so a value with an apostrophe probably ends up spliced into the statement text and breaks it.

For the empty `in`, emitting a literal `in ()` is not valid SQL, and throwing would punish a normal case like filtering by an empty selection. I plan to keep null meaning "no condition", and for a non-null empty array add both `isNull` and `isNotNull` on the property. Together they match no row, and the existing condition builders and renderers already handle them. `UpdateBuilders.in` gets the same treatment so update and delete agree. For updates I add an ordered value map on `UpdateCondition` and a `set(propertyName, value)` on the builder. Callers have to use `set` by name, and the map keeps insertion order so the SET clause is stable. For the SQL field, the value should become a named parameter bound at execution, with `SqlQueryCondition` carrying the property name and value next to the sql. The parser and the sql generation still need a look to make that substitution line up.

The double-join case needs checking too. With `Dept` joined as `d` and again as `e`, each alias has to resolve its own columns. If anything is keyed by entity class rather than alias, the second join may collide with the first.

For tests, I want the two-alias join to return "carl"'s `user_name` when both aliases filter on deptName "support". The query-object test should also get `notName = "d'Arcy"` while its pagination expectations still hold. A new `criteriaUpdate` test should set anton's email and expect exactly one row updated, four users still present, and no user left with a null email, since the fixture apparently has anton as the only user without one. Finally, a delete with an empty `in` on id should report zero rows, and the existing delete assertions after it should stay as they are, which proves nothing was removed.